Tapping "rate this app" crashes the app on any device that has no app store able to handle the market: link, as with emulators or stores-free builds. The tap should instead do nothing quietly, so users never lose the app over an optional feature.

RateAppClickListener builds a market://search URI for the com.garrorix.quanzhou package, wraps it in an ACTION_VIEW intent and hands it straight to activity.startActivity. As the existing comment already notes, startActivity throws ActivityNotFoundException when nothing resolves the market: scheme, and since nothing catches it, the click handler takes the whole app down.

The smallest fix is to catch ActivityNotFoundException around startActivity and swallow it, which matches the wanted "do nothing" outcome. I could check resolveActivity on the package manager first, but the catch also covers the race where resolution succeeds yet launch still fails, and it keeps the listener self-contained. I deliberately catch only that exception, not everything, so other failures still surface. A web-URL fallback or a toast would be nicer, but that is beyond this fix. A test should fire the click with no market handler and assert that no exception escapes and no activity starts. It should also confirm that the intent still goes out when a handler exists.